The spyder data helpers create their container slots ("binaries", "offset", "ns", "aiOffset", "fullProxyInfo", "optProxyInfo") with a bare `1` as the slot-flags argument. Other parts of the driver do the same with `4` and `2`. A reader cannot tell which Baja slot flag a number means without looking it up, and a wrong digit would go unnoticed. The wanted outcome is that every one of these calls names the flag it intends. The flags each slot actually gets at runtime must not change.

Wherever this class creates a child slot on the spyder data container or on a component, it calls `add(name, value, 1)`. That covers the compiled "binaries" blob, the per-component "offset" integer, the "ns" and "aiOffset" containers, and the "fullProxyInfo" and "optProxyInfo" components. The flag value is a raw integer. What it means, readonly, is nowhere in the code. Related classes use the same pattern for their marker slots. "DownloadUpload", "QuickUpload", "UploadMenu", "freshComp", "Validator" and "Upload" use `4`, and "modeSwitch" uses `2`.

The logic is fine; what is missing is readability. A literal flag hides the intent. It also invites mistakes when someone copies one of these calls and changes the digit. The framework already has named constants for slot flags in `javax.baja.sys.Flags`. So in this class I replace each `1` with `Flags.READONLY` and add the import. In the other classes, `4` becomes `Flags.HIDDEN` and the `2` on "modeSwitch" becomes `Flags.TRANSIENT`.

I could instead define private constants in this class or in a shared utility. That would just duplicate the framework's definitions and give a second place to drift from. Using `Flags` directly keeps one source of truth, and it reads the same way the rest of the Baja API documents these flags. The change must leave behaviour exactly as it is. Before relying on it, I want to confirm that `Flags.READONLY`, `Flags.HIDDEN` and `Flags.TRANSIENT` really equal 1, 4 and 2, so that no slot quietly gains or loses a flag.

I leave the surrounding logic alone on purpose. The add-or-set checks for "binaries" and "offset" stay as they are, and so does the unconditional add of "ns" and "aiOffset". Only the flags argument changes, so the duplicate-slot behaviour the comments describe does not change either. Some comments elsewhere still describe a marker as "added with flags 4", and they probably need rewording to the named flag. There may also be other `add(..., int)` calls with literal flags in files I have not touched yet. Those still need a look.

A test should create a container, call the helpers that add "binaries", "offset", "ns", "aiOffset", "fullProxyInfo" and "optProxyInfo", and assert that each new slot's flags equal `Flags.READONLY`. For "binaries" and "offset", it should also call the helper a second time to check the set path. The slot must still exist with the same flags and the new value. The same kind of check on "DownloadUpload" and "QuickUpload" should assert `Flags.HIDDEN`. That guards against a later edit swapping in the wrong constant.